Dividers don't honour their dotted setting. A divider that should be a solid line can still be painted as a dotted line, because whenever its stroke is built it gets a dash pattern. When a divider is copied, the copy also loses its dotted setting and falls back to the default. Solid dividers should paint solid and dotted dividers should paint dotted. This should hold after the thickness changes, when the drawn dotted state changes during painting, and for copies. Otherwise a layout can't be relied on to look the way it was set up.

Right now `setThickness` always builds a `BasicStroke` with round caps and a dash array of thickness / 4 and thickness * 2, whatever the dotted state. The paint method works out the drawn thickness and `isDotted(g2d)`, and rebuilds the stroke only when `dot != this.dotted` or the thickness differs from `strokeThickness`. That check compares the drawn state with the `dotted` field, not with the stroke that is actually cached. So the rebuild fires based on the field, and the rebuilt stroke is dashed anyway. A divider that should paint solid ends up dotted as soon as any rebuild happens. Also, `copyProperties` copies only `length` and `orientation`, so `dotted` is dropped on copies.

I'll have the stroke builder take the dotted state explicitly. It builds the dashed round-cap stroke when dotted and a plain `BasicStroke(strokeThickness)` otherwise. The public `setThickness(int)` keeps its signature and passes `isDotted()`, so outside callers still get a stroke that matches the divider's own setting. For the paint-time check, I'll read the cached state straight from the stroke: a non-null `getDashArray()` means it is dashed. I could add another cached boolean next to `strokeThickness`, but then that flag can drift from the stroke. Checking the stroke itself makes the cache test match what actually gets drawn.

The cast assumes `stroke` is always a non-null `BasicStroke` before the first paint. It probably is set at construction, but I still need to confirm that, or the first paint would throw. I'll also copy `dotted` in `copyProperties`. Tests should check several things. A non-dotted divider paints with a stroke that has no dash array, and a dotted one with the expected pattern. Switching the dotted state between paints rebuilds the stroke. A copy keeps `dotted`. Changing the thickness keeps the current dotted state.